Tapping a camera button today launches the camera capture intent straight away, without first asking for the runtime camera permission. On devices where that permission is needed, taking a profile or licence photo can fail. The app should request camera permission before opening the camera, and should open nothing if the user denies it.

Right now openCamera in BaseActivity stores the callback in cameraCallbacks under the request code and then calls startActivityForResult with an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(fileLoc). Nothing checks or requests the camera permission first. BaseActivity already has a requestPermissions helper that takes a PermissionsEnum and a granted callback, and PermissionsEnum has CAMERA_PERMISSION. So I'll wrap the existing body in that helper. I register the callback and start the intent only when granted. A denial then leaves no stale entry in cameraCallbacks and launches nothing. I'd rather reuse the helper than call checkSelfPermission inline, so the result routing stays in one place.

Tests have to follow. The profile photo test should check that the last requested permission carries CAMERA_PERMISSION's resultCode, then grant it and feed back onRequestPermissionsResult before taking the photo. The licence test can pre-grant the permission. takePhoto should drain the started activities and pick the single capture intent, because the permission flow may probably start other activities too.